The next-stage intensity screen's fragment does not build its store properly. It hands the injected provider straight to `viewModels`, and it renders through a hand-built composable lambda with a fixed group key. I want the fragment to get its store from that provider, keep it across configuration changes, and show the next-stage screen through the ordinary compose content hook.

Right now `viewModel` is declared as `by viewModels { viewModelFactory }`. But the injector assigns a `NextStageProvider` to `viewModelFactory`. That is a provider of the store, not something `viewModels` can take as a `ViewModelProvider.Factory`. `getContent()` also builds a `ComposableLambdaImpl` by hand with the key 1388749865. That is brittle and unclear, and other compose fragments probably override a `content` property instead.

My plan is to wrap the injected object in `SimpleViewModelProviderFactory` as a `Provider<NextStageStateHolder>`. This needs an unchecked cast, so I suppress that warning at the declaration. I choose the wrapper over typing the field as a factory because the injector writes a provider into that field. The content becomes a plain `@Composable` getter that calls `NorteTixNextStage(viewModel)`, which collects the store's `stateFlow`. Injection still has to run before the first read of `viewModel`, as the comment says. A test should check three things: the screen renders from an injected provider, the provider is asked only once, and the same store survives recreation.